In CloudFilePreviewFragment, the preview WebView's background is set with a bare integer 0, and a comment has to explain that it means transparent. Several other fragments and dialogs also pass magic numbers to view APIs. The WebView code should state its intent directly, so readers don't need the comment or the ARGB encoding to understand it. Behavior must not change.

Right now the WebView setup in CloudFilePreviewFragment calls setBackgroundColor(0), and the comment explains that 0 makes the WebView transparent until the page paints. It works because a packed ARGB int of 0 has alpha 0. But the literal hides the intent, and the code only reads correctly because of the comment. The fix is to pass Color.TRANSPARENT, which is the same value with a name, and to trim the comment so it keeps explaining why the view is transparent. That needs the android.graphics.Color import.

I'm choosing the framework constant over a local named constant because it is the standard name and other files get the same treatment: QuestionDialogFragment's WebView background, and the MATCH_PARENT replacements for -1 in several LayoutParams calls. Since Color.TRANSPARENT equals 0, nothing changes at runtime. The only real check is that the project compiles and the preview still shows through before the page loads.